The screen for choosing noises still talks to the main activity through an older host interface, while the mix list, the sound grid and the local-music picker are moving to one shared set of main-activity callbacks. The adapter and database calls it uses are also being renamed. So this screen is now out of step with everything around it. I want it moved onto the same callbacks, adapter calls and database calls as the rest, with no change in what the user sees. Going back, opening the volume editor, opening local sounds and saving a custom sound should all behave as they do today.

Right now NoiseChooseFragment reaches the activity through getFragmentHost(). When an earlier screen asked for noises, it hands them to that fragment as a VolumeListener and then calls popFragment(). Otherwise it collects the noise codes and calls showFragment() with VolumeChangeFragment.newInstanceWithNoise. Tapping the empty custom slot (view type 1 with no noise) calls addCustomSound(), and so does the adapter's refresh listener. The neighbouring fragments are being moved from getCallback() to getMainCallbacks(), with navigation named addPage, showNoiseChooser and playMix. If this fragment stays on the old host, that host has to live on just for it, and the activity ends up implementing two overlapping contracts.

The mapping is direct: popFragment becomes goBack, showFragment becomes addPage with the same "BaseVolumeChangeFragment" tag, and addCustomSound becomes showLocalSounds. LocalMusicFragment reports its pick back through playInFragment with a caller name, so that round trip probably still works. I'd rather use the shared callbacks than add a second adapter between the old host and the new one. I'll keep the null check on the click path exactly where it already is.

The library calls move as well. The adapter's click setter is now setItemClickListener, matching the other fragments. The database insert for a custom sound becomes insertNoise, and its returned id still becomes the Noise's id. In onSoundSaved I'll switch from addItem to updatePlayingItem, because the next line selects adapter.getPlayingPosition(). Adding the item alone probably does not move the playing position onto the new sound, so the wrong row could end up selected. I need to check what updatePlayingItem does with a noise that is not in the list yet. The isAdded() guard and the write of the noise code to pref_key_last_noise_index stay as they are.

Tests should check four things. With requestType 1, choosing notifies the listener with the replace flag true and then goes back. Without a request, the volume editor opens with the chosen codes in order. Tapping the empty custom slot, and triggering refresh, both open local sounds. Saving a custom sound inserts it, selects the new row and writes its code to preferences.